The user session class has a reworked accessor API: request data and the stored username are now read through getter functions rather than properties. The biometric prompt dialog state should build against it. Both biometric login and the fallback to the password-only dialog must keep working.

This state reads the session in two places. When the permission status matches, it takes `userSession.requestData` and passes it to `ProcessingLoginState`, with a callback that sends the biometric success analytics. When it falls back after closing the bio prompt, it checks `userSession.username`. A non-empty value means only the password field is shown. The session now exposes these values as `getRequestData()` and `getUsername()`, so the property reads no longer resolve.

I could add property-style aliases on the session to spare the callers. I'd rather keep one API shape, because the logout states, the BT user-type migration, `JwtHelperLogin`, `InitialState` and `LoginManager` are all moving to the same calls. The behaviour here should not change: the same request data goes into `ProcessingLoginState`, and the same emptiness check picks `PASSWORD_FIELD_ONLY`. One edge case needs checking: `getUsername()` should probably return a non-null String, since `isNotEmpty()` is called on it directly. Tests should pin two things. A matching permission status moves to `ProcessingLoginState` carrying the session's request data. A stored username leads to the password-only dialog type.